When an XER file has several WBS rows for the same project, the file summary currently lists each project under the last matching WBS name. The detailed project report uses the first matching name. Both views should name a project the same way, by the first matching row.

Right now ProjectScanner walks every row in wbsRows for each project. It reassigns wbsName through a ternary whenever proj_id matches, and otherwise keeps the old value. So the last matching row wins, and a project with no match keeps the blank name. ProjectReport, when it builds pWbs, takes wbs_name only at idxWbs 0, which is the first match. The comment there even calls out that the two differ. The summary line "\t%s - %s" and the project tab can therefore show different names for the same project.

I'm changing the scanner instead of the report because the report's loop also has to collect every matching row into pWbs. The scanner only needs the name, so it can stop at the first hit and break out of the loop. The no-match case stays blank. The comment in ProjectReport should be updated too. A test should load a file where one project has two WBS rows with different names and check that the summary shows the first one. It should also cover a project with no WBS rows, which should show a blank name.